On the home screen, tapping the menu button does not slide out the side menu. The menu sheet's open animation needs a frame clock, and the view model's own coroutine scope has none, so the sheet never reaches its open state. Riders reach their profile through this menu, so the bug blocks the profile. The menu button should open the side menu reliably. A test should show that the menu reaches the open state when the home screen asks for it.

Today openNavigationDrawer in MapViewModel takes the menu sheet that the screen last reported through onSheetVisibilityChanged and launches sheet.open() in viewModelScope. Opening a SheetLayoutState runs an animation, and animations wait on a MonotonicFrameClock in the coroutine context. viewModelScope has no frame clock, so the open call probably fails or never finishes. The swipe state stays at Closed, and the button looks broken.

The fix I'm taking is to launch the open call on AndroidUiDispatcher.Main. That dispatcher carries the main thread's Choreographer-backed frame clock, the same clock the screen's own composition uses. The job stays in viewModelScope, so it is still cancelled with the view model. I'm not moving the call out to the composable's rememberCoroutineScope. The view model is the one that holds menuSheetState, and routing the event back into the UI would mean more plumbing for the same result. Another option is to add a frame clock to the scope by hand, but that would copy what the UI dispatcher already provides. If no sheet has been reported yet, the method still returns without doing anything.

The test belongs with the profile tests, since this menu is how riders get to the profile. It first drives frames at 60Hz so Robolectric's Choreographer ticks. Then it builds a MapViewModel from the signed-in rider's collaborators and reports a closed SheetLayoutState as the menu. It calls openNavigationDrawer and waits, through WindowFrames, for swipeState.currentValue to become SheetValue.Open. At the end it cancels viewModelScope so no job outlives the test. The test checks the final state, Open, rather than how many frames the animation takes.